In the search UI, calls to getUMIMessage pass the message severity as a bare integer: 0 for information, 1 for warning, 2 for error. A reader cannot tell what the number means without looking up the resource class, and a wrong number would go unnoticed next to the dialog's JOptionPane type. The severity should be written by name in SearchPanel, CriteriaPanel and SearchCommon. Runtime behaviour should not change.

In SearchPanel, the no-criteria dialog calls getUMIMessage("SearchPanel_NO_CRITERIA", 1) next to JOptionPane.WARNING_MESSAGE. The no-results dialog passes 0 next to INFORMATION_MESSAGE. CriteriaPanel passes 1 in every warning case, and SearchCommon passes 2 for its error dialog. Going by the JOptionPane types beside them, the integers stand for info, warning and error. Nothing in the code says so, and nothing checks that the severity matches the dialog type. VLocalizedResource probably defines INFO, WARNING and ERROR for exactly this use. I still need to confirm that their values are 0, 1 and 2, so the rendered UMI text stays the same.

I will use those existing constants rather than add private ones in SearchCommon. That keeps one source of truth, so the search package cannot drift from the resource class. The change is an import of vrts.util.resource.VLocalizedResource plus replacing each literal with its named constant. I will look for other getUMIMessage calls in the package that still pass numbers. A test should check that each dialog's message severity still matches its JOptionPane type and that the message text is unchanged.